Shared helpers such as AppContext, DebugConfig and AppManagerTag are imported from several different packages across the codebase, and the battery callback interfaces go by inconsistent names. This makes the code hard to follow and breaks builds as the helpers are consolidated. BatteryReceiver should resolve these helpers from their single consolidated locations and use the current listener interface names, with its behaviour unchanged.

BatteryReceiver imports AppContext from common, DebugConfig from debug and AppManagerTag from holders. Other classes pull the same helpers from yet other packages: app.logging, appstate, utils, application, app.config, app.lazy and appmanager. The helpers are being consolidated, with AppContext and AppManagerTag going into core and DebugConfig into config, so the old import paths have to be replaced. The receiver's two loops also cast their lists to ChargingStateObserver and BatteryInfoListener. I am renaming those to ChargingListener and BatteryChangeListener to match the interfaces the overlay activity is meant to implement. I am fixing imports and names only, not redesigning anything.

The logic stays as it is. When oldCharging differs from nowCharging, each observer is cast to ChargingOverlayActivity and finished if it is not gone and charging has stopped. On every broadcast, each listener gets updateBatteryInfo(intent). Both casts still assume every entry is a ChargingOverlayActivity. ChargingOverlayActivity and the code that registers listeners probably need the same renames, and that still needs a look. A test should check that overlays finish only when charging turns off, and that updateBatteryInfo runs on every broadcast.